Tab completion for player names is copied by hand into many commands, including ban, kick, warn, seen, msg, tpa, fly, god and invsee. Each copy filters the online players by a case-insensitive prefix. The copies can drift apart, and fixing or changing completion means touching every command. Completion should come from one shared place and behave exactly as it does now.

In BanCommand, onTabComplete builds a list from Bukkit.getOnlinePlayers(). It does this only when args.length is 1, keeping each name whose lowercased form starts with the lowercased first argument. In every other case it returns an empty list. The same block appears word for word in FlyCommand, GodCommand, MsgCommand, TpaCommand, KickCommand, SeenCommand, WarnCommand and InvseeCommand. I'm putting the logic in a small utils class. One generic method filters any Iterable of strings by case-insensitive prefix, keeping the given order. A second method feeds it the online player names. The generic part is there because some commands probably complete from other option lists and can use it too.

Each command's onTabComplete becomes a one-line ternary that still returns a fresh ArrayList when args.length is not 1. In BanCommand, the Bukkit and Player imports then go unused. The other commands still need checking for leftover imports. A test should pin down that an empty typed prefix matches every name. It should also confirm that case is ignored while the original casing is returned, and that names come back in iteration order.